AdConfigManager still gets its remote config through the bid-response class and uses the RemoteConfig type from the old resources package. Config is now meant to come from the shared core RemoteConfig type and be served by the splash config manager. Both config paths in AdConfigManager should switch to that source, so ad setup and splash agree on one config object.

Right now both places in AdConfigManager that fetch config call BidResponse.withConfig. The first is applyConfig, when callback.isTargetType() is true. The second is the later branch that runs when a callback is present. Each lambda takes a RemoteConfig from app.resources.config and ends by passing it to callback.onResult. A bid-response class should not be where config gets loaded, and the RemoteConfig type has moved to app.client.core.config. So I change the import and route both fetches through SplashConfigManager.requestConfig. I keep the lambda bodies, meaning the switch on code in applyConfig and the checkState call, as they are. I could add an adapter that keeps BidResponse.withConfig working. But that would leave two entry points for the same config, so I replace the calls directly.

The callback is a TypedCallback<T>, so handing it the new RemoteConfig needs an explicit (T) cast. That cast is unchecked. It is only reached inside the isTargetType() branch, and that guard is the only protection. The comment in applyConfig says the callback runs even when data or config is null, and casting null works fine, so a null config still reaches the callback. The non-target branches still call onResult(null), as before. Other users of BidResponse.withConfig or the old RemoteConfig import probably need a look too. A test should check that a target-type callback gets the config from the new source, and also gets null when no config is available. It should also check that a non-target callback still gets null.